The content facade has no entry point for the older scores feed (the one under content/impl/sports) or for the college coaches poll. Screens that still show these, such as a coaches-poll screen with a league picker, cannot fetch and parse them the way they fetch native scores. The facade should load both feeds with the caller's cache policy and report the parsed result or the error to a listener.

UsatContent already exposes loaders such as the native-scores one. Each is a @JvmStatic function taking a URL, a ContentRetriever.CachePolicy and a ContentRetrievalListener. It hands these to the shared load helper together with a lambda that parses the raw body through Parser.objectMapper into a concrete impl class. The older Scores feed and the CoachesPoll feed have entity interfaces and impls (ScoresFeed, CoachesPollImpl), but nothing loads them. The Java coaches-poll activity being written needs something it can call as UsatContent.loadCoachesPoll and keep the returned CancelableRequest.

I'm following the existing pattern rather than writing a separate retriever callback, the way NewsContent does for trending articles. Going through load probably keeps parse failures reaching onError the same way as for the other feeds, though the helper's handling is worth a check. @JvmStatic matters because the callers are Java. Jackson needs the concrete impl class while the listener stays typed on the interface.

A test should feed sample bodies for each feed and check that the listener gets the parsed interface instance. It should also check that malformed JSON reaches onError, and that cancelling the returned request stops delivery.